The playbar presenter can have more than one view attached, but detaching any one of them tears down the subscriptions for every attached view. The remaining views then stop receiving track and playback updates. Each view should keep its own subscriptions until that view is detached.

Right now `onAttach` builds its subscriptions into `mSubscriptions`, and `onDetach` disposes `mSubscriptions` no matter which view is leaving. Whatever that field holds at detach time gets disposed. If `onAttach` reassigns the field on each attach, which I think it probably does (I still need to confirm), the field points at the latest view's subscriptions. Detaching an older view then kills the newer view's streams and leaks its own. If the field is one shared composite instead, one detach kills everything. Either way, the subscriptions need a per-view owner.

The presenter already keeps `mViewListeners` keyed by view, so I'll add a parallel map from view to its `Disposable`. It gets filled at the end of `onAttach`, and `onDetach` removes and disposes only that view's entry. A detach for a view that was never attached, or a second detach of the same view, must not throw, so I'll null-check the removed entry. A test should attach two views and detach one, then check the other still gets updates. It should also check that a repeated detach is harmless.